The delayed ("interval") reminder mode has several problems. If the delay field is empty when the user picks the mode or confirms, the app crashes instead of keeping the delay already saved. If the alarm fires even a minute after the due time, no reminder is shown at all. A due time left past the reminder window never recovers. The service also starts in the foreground with notification id 0 and no channel, which newer Android rejects. Reminders should still arrive on late alarms, an empty field should keep the saved delay, and the foreground notification should be valid. The tests should cover all of this.

Today the delayed page reads the delay with Integer.valueOf on the EditText text, both when the card is tapped and when OK is pressed. An empty field throws NumberFormatException, so clearing the box and tapping crashes the activity. In the service, a reminder fires only when next == time. Any late alarm, even one minute late, falls to the else-if. There the old next - time > 0 guard keeps the 60-minute fallback, so the reminder for that slot is silently skipped. Separately, onStartCommand calls startForeground(0, new Notification()). Id 0 is not a valid foreground id, and from Android 8 on the notification has no channel.

The fix in the fragment is a small helper that falls back to sp.getInt("long", 45) when parsing fails. That way an empty or garbage entry keeps whatever delay was saved, rather than forcing a default or rejecting the tap. The service condition becomes next <= time && next > top && time < bot-div, so a due time that has passed still notifies, as long as now is inside the window. Checking time rather than next against the upper bound matters because a late alarm near the end of the window should not fire after it closes. The next - time > 0 guard moves into the else-if condition. With it there, a due time outside the window, or already past while now is outside it, takes the 60-minute fallback. In the tests that recheck becomes the stored due time, which probably happens in the scheduling code further down. For the foreground notification I use id 2 and a builder with a small icon. On O and later it goes on a minimum-importance channel so it does not alert on every start.

Edge cases: with nothing stored, the default top-1 fails next > top, so it moves to the recheck, as the updated comment says. A due time like 1300 lies at or past bot-div with the default bottom of 1320, so it should also jump to now plus 60. A cleared field with a saved "long" of 30 must give notify1_time = now + 30, and OK must keep 30 and still finish.

In this test class I pull the "open notify and switch the pager to page 1" steps into a private openDelayedPage helper, since the new empty-field test needs the same setup. That test stores long = 30, clears notify1_et_0, sets minute 600 and taps notify1_cv_text. It expects notify = 2 and notify1_time = 630, then after notify1_btn_ok it expects long = 30 and isFinishing.

Two service tests pin the scheduling. With notify = 2 and due 599, an alarm at 600 should return 45, post the "水润提示您：该喝水啦" text and store 645. With due 1300 and an alarm at 480, it should return 60 and store 540. The old off-mode test is renamed. It now asserts a nonzero last foreground id and a foreground notification whose channel exists in NotificationManager, before checking that the service stops itself. That check needs assertNotNull imported.